The address autocomplete listeners are still tied to the old AddAddressListAdapter.SearchViewHolder and its searchInput field. The address rows now come from AddressAdapter, whose view holder exposes an autoCompleteInput field. Picking a suggestion should fill that row's field and record the chosen address on the model. The rest of the behaviour should stay the same.

Today PredictionItemTouchListener holds an AddAddressListAdapter.SearchViewHolder. On a tap it looks up the AutocompletePrediction at the tapped position and writes its primary text into holder.binding.searchInput. It stores the same text in model.address, then moves the cursor to the end and disables the field through AppUtils. Its sibling PredictionClickListener and AddressSuccessListener also target the old holder. So I am retyping all three together on AddressAdapter.AddressViewHolder and binding.autoCompleteInput.

The success listener has to switch in the same pass. It drops its unclear interface for OnSuccessListener. It builds a PredictionAdapter and gets the Activity from owner.itemView.getContext(), no longer from the old outer adapter's context. That cast still fails if the context is not an Activity.

The tap logic itself stays the same. Positions still index the one predictions list shared by the adapter and both listeners.

A test should pin down that tapping suggestion n puts its primary text into autoCompleteInput and into model.address. It should also check that the field ends with the cursor at the end and disabled. Other users of the old holder still need a look.